The splash screen saves and loads six cached data sets (stops, explore, reviews, new, announcements, stations). Each file name is typed out as a bare string in several places: the first-launch seeding, the success handler and the failure handler. A typo in any one of them would make the app write one file and read another, silently leaving a screen without data. I'd like each of these names defined once and shared everywhere it is used. The same should apply to the preference keys and the typeface keys. The names stored on disk must stay the same, so existing installs keep their cached data and settings.

Right now SplashActivity spells out each cache name by hand. In onCreate, when AppApplication.getFirstOpenData() is 0, it calls readFileAsString with "stopInfo", "exploreInfo", "reviewInfo", "newInfo", "announcementInfo" and "stationInfo", and then sets the first-open flag. After that, each of the six StringRequests uses the same literal three more times. On success it passes it to writeToFile and then to readFromFile. On error it passes it to readFromFile. So every name is written four times in this file, and nothing checks that those four copies agree.

That is a real risk, because the code never reports a mismatch. The comment in the stop request's error handler says a missing file reads back as an empty string. If the name given to writeToFile differed from the one given to readFromFile, the fetch would look successful while the field, such as AppApplication.stopInfo, ended up empty. The seeding step has the same exposure. It probably copies a bundled asset under that name. The comment says read failures are swallowed and the flag is set anyway, so a misspelled name would leave the offline fallback empty on every later launch.

My plan is to give each name one definition in Constant, which already supplies the request URLs through getStopInfo() and the other getters. The new constants are STOPINFO, EXPLOREINFO, REVIEWINFO, NEWINFO, ANNOUNCEMENTINFO and STATIONINFO, and every call site will use them. I also considered an enum, or a helper that bundles the URL, the file name and the target field for each data set. That would also remove the six near-identical request blocks. But it changes control flow, and what I want here is a rename that cannot alter behaviour. Plain string constants in the existing class are the smallest step, and they leave room for that refactor later.

The most important edge case is that the constant values must equal the old literals exactly, case included. Existing installs already have files under those names, and their first-open flag is already set, so seeding will not run again for them. If a value drifted, the error path would read a missing file and fall back to an empty string. The bundled asset names probably need to match too, which I still need to confirm by looking at how readFileAsString resolves them.

The same cleanup is going into other files at the same time. In AppApplication, the "sp_push_notification" and "sp_language" keys become Constant.SP_PUSH_NOTIFICATION_KEY and Constant.SP_LANGUAGE_KEY, which means importing Constant there. Those values must also stay unchanged. Otherwise a saved language would read back as 0 and the locale detection would run again. In DistrictsFragment, the "DEFAULT" and "SERIF" lookups in enTypefaceSet switch to AppApplication.TYPEFACE_BOLD and TYPEFACE_SERIF. Those keys have to match whatever is used when enTypefaceSet is filled, and I still need to check that.

A test should pin each constant to its previous literal value, so a later edit cannot silently orphan cached files or saved preferences. It is also worth checking that a round trip of writeToFile then readFromFile with each constant returns the written text. Finally, on a fresh install with no network, the first-launch seeding should still fill all six fields.